Our query builders pass bare numbers, 1 for AND and 2 for OR, to QueryBuilder when choosing how restrictions are grouped. A reader has to guess what the numbers mean, and a wrong digit fails silently. Each builder should name the grouping it uses directly.

Right now TipoGraficoQueryBuilder's no-argument constructor calls super(TipoGrafico.class, 1), and or() builds with 2. The Javadoc has to explain that "restriction 1" is what and() relies on. The same literals appear in the and()/or() factories of every builder in the dashboard, indicador, conjunto and other modules, and in the default constructors of IndicadorQueryBuilder and DashboardQueryBuilder. IRestriction already exposes AND and OR, so I'll use those constants rather than adding a local enum or a parallel set of constants that could drift from the DAO's own values.

The grouping parameter stays an int, so callers and signatures don't change. Only the literals, the imports and the wording of the TipoGraficoQueryBuilder Javadoc do. Each touched file probably needs an IRestriction import. It's worth grepping for any remaining 1/2 passed into these constructors. A test should pin down that the default builder and or() still produce AND and OR grouping, matching what 1 and 2 did before.